The style helper no longer lines up with the rest of the codebase. The styling library and our utility classes have renamed or moved several of the types and methods it calls: the paddable view interface, the layered image holder, the button background and drawable calls, the button state sets, bitmap loading on the activity, the list and string helpers, the versioned config lookup, and the padding setter. Other screens and views already use the new names, so this helper falls behind. It needs to use the current API so the app builds again, with no change in how buttons, logos, padding or style lookup behave.

Today the helper talks to an older surface of the styling library. applyPaddingToStyled takes a PaddableStyledView and calls setStyledPadding. The logo path builds a LayeredImageSpec and passes it to StyleApplier.applyLayeredImage, after initLayers and applyVersion on a dummy StyledImageView. The two button builders call applyLayers with five and with three arguments. The pressed/focused selector reads LayeredButton.STATE_PRESSED and STATE_FOCUSED. Nearby files have moved on. StyledImageView now imports drawables.DrawableHolder and BradeVik.interfaces.StyledView2, and its padding method is setPaddingLocked. The slide fragment uses ListUtils2 and StringUtils2. So the old names in this file are probably what stops the build.

The fix is to move every call site to its current counterpart and keep the logic as it is. The padding parameter becomes StyledView2 and the call becomes setPaddingLocked. That is the same method StyledImageView overrides, and it still sets paddingLocked before super.setPadding. The density scaling and the early exit when any side is negative stay as they are. The logo path switches to setDrawableLayers, StyleApplier.applyStyle(button, version), and applyImageDrawableHolder with a DrawableHolder built from the same ids, -1 and the "logo_list_layered" + version key. The five-argument button call becomes applyBackground. The three-argument call becomes applyDrawableHolder.

I could add thin wrappers or deprecated aliases under the old names instead of touching every call. That would keep two vocabularies alive, and the other files are clearly dropping the old names, so I'll rename in place. The same goes for the utility classes. CollectionUtils.isEmptyList and ListUtils.isEmptyIntArray both become ListUtils2, and StringHelper.isEmpty becomes StringUtils2.isEmpty. getVersionedObject becomes the two-argument getObject overload, and the one-argument getObject fallback stays. loadBitmap on StandardActivity becomes decodeResource with the same arguments.

There are a few edge cases. StyledImageView.applyDrawableHolder now skips StyleApplier when the resource array is null. I should check whether the three-argument call in the second button builder reaches that method or a LayeredButton method, and whether images can be null there. The selector is the subtle one. The old code used STATE_FOCUSED and the new constant is named selectedStateSet. I need to confirm it holds the state the old focused set did, or the focused look could quietly stop showing. The comment on ordering still holds: the wildcard entry has to stay last. The sizing comment in the first builder must now name applyBackground, because width and height are still read from getBackground() after that call.

Some call sites still need a look elsewhere. Anything passing a PaddableStyledView into applyPaddingToStyled has to hand over a StyledView2. Any other callers of the old LayeredButton constants, and any other code using LayeredImageSpec, the old utility classes or the old config method, need the same move. I also want to confirm that decodeResource on StandardActivity keeps loadBitmap's meaning for the boolean argument.

A test should pin down behaviour that must not move. applyPaddingToStyled should leave padding alone when any side is negative, and otherwise scale each side by density. lookupStyle should return null for an empty id, prefer the versioned object, and fall back to the unversioned one. The selector should show the focused drawable for the pressed state and the other non-wildcard state, and the olive ring otherwise. The first button builder should size its params to the background's intrinsic width and height.